When an Input or Password argument's value ends in one or more '=' characters, as base64 strings often do, the tool quietly drops those characters and uses a shortened value. Values with trailing '=' should be kept exactly as typed, so encryption uses the real input and password.

Right now each argument is split with split("="), and the entry is used only when that yields exactly two parts. Java's split drops trailing empty strings, so "Input=abc==" becomes ["Input", "abc"]. It passes the length check, and keyValue[1] then stores "abc" with the padding gone, without any warning. I still want the split for its check: "Input=a=b" gives three parts and is skipped, and "Input=" gives one. So I keep the length test to decide whether an argument is accepted. The stored value is taken instead as the substring after the first '=', which keeps any trailing '=' characters. The comment describing the format needs updating to say '=' may only end the value. I'm not replacing the split with a limit-2 split, because that would also accept embedded '=' like "a=b" and change what gets rejected.

Edge cases stay as they are. "Input==" still splits to one part and is skipped, so a value made only of '=' is rejected. Case-insensitive keys and later duplicates overwriting earlier ones are unchanged. Tests should cover several inputs. "Input=abc==" and "Password=xyz=" should store their full values. "Input=a=b" should still be ignored, and so should "Input=". A plain "Input=abc" should behave as before.